The log bean factory builds API-request, file-request and user-flow log entries by serializing info objects into the `content` string. It does this through an unclear utility call, `n_2.l`, whose name says nothing about its behaviour. The same name is used elsewhere in the project to delete files. The factory should call the utility library's clearly named JSON serializer, so readers and maintainers can tell how log content is produced.

Today `LogBeanFactory` passes an `ApiRequestInfo`, a `FileRequestInfo` or a freshly built `ClientUserFlowInfo` to `n_2.l`. It stores the resulting string as `content` on a `LogBean` with the matching type constant. The user-flow variants use `type = 1` for page enter and `type = 2` for clicks. The call clearly returns a JSON-like string, but the name gives no hint of that. Elsewhere in the project the same `n_2.l` is called with a `File` and its result is logged as `isSuccess`, so the identical name covers file deletion too. That overlap is the core problem: a reader cannot tell serialization from deletion without chasing the overloads. The clean fix is to import `GsonUtils` and call `GsonUtils.toJson` at all four sites. The serialized output is probably unchanged.

This is part of a broader cleanup. Other files move to `FileUtils.delete`, `ZipUtils.unzipFile`, `Utils.getApp`, `DeviceUtils.getABIs`, `coroutineScope` and `Dispatchers.IO`. The `n_2` import then has no remaining use here and can go. The type constants and the user-flow type values stay exactly as they are; only the serializer call changes. A test should build each kind of bean and check three things: `content` equals `GsonUtils.toJson` of the same info object, `type` matches the expected constant, and the user-flow JSON carries type 1 or 2 and the given `pageName`.